VarianceTool and AdvancedVariationToolPanel contain explicit casts that do nothing, because the expressions already have the right static type. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In VarianceTool, the default-range branch first binds arg to a Number n. It then casts n to Number again before calling doubleValue, and that second cast does nothing. The loops that fire xChanged and yChanged cast listeners.get(i) to VarianceListener. That cast only has a purpose if listeners is a raw collection. It probably is already declared with a VarianceListener type parameter, since the sibling panel's code is being cleaned the same way, and its getAxisSelectors2D().get(i) cast to AxisSelector2D is also being dropped. I still need to check the field declarations and the return type of getAxisSelectors2D. If any of them is raw, removing the cast breaks compilation.

I am only deleting casts, not reworking the loops into enhanced for or iterators. That keeps the index-based iteration over a size read once at the start, so ordering and the effect of listeners changing mid-dispatch stay as they are. There are no new runtime paths to test. A clean compile with no new warnings, plus the existing listener-notification behaviour, is what needs to hold.